The request models that carry the session token, language, retailer code, device id and iTopUp number use a different parameter name for the same value at nearly every call site. Examples are sIMSerial, mSessionToken and token. The names should be the same across screens so callers stay readable and don't mix up arguments.

Right now LMSEarnCoinsActivity builds CommonData with sIMSerial for the session token, languageId for the language, devicesId for the device and mobileNumber for the iTopUp number. MdmFragment and RetailerFeedbackActivity also build CommonData, but with mostly different names. That suggests these constructors are either overloaded or have drifted apart. The names also mislead. sIMSerial holds the session token, and mobileNumber holds the retailer's iTopUp number. The values passed in are fine. The problem is naming.

I'll use one vocabulary everywhere: sessionToken, lan, retailerCode, deviceId and iTopUpNumber, plus startDate and endDate where a date range is sent. The call sites already pass named arguments, so renaming each model's constructor parameters and updating its callers keeps the values exactly as they are.

The request models need a look to confirm that any serialized field names stay the same, so the body sent to the server doesn't change. A serialization test should assert that the JSON keys are unchanged for CommonData and the related requests.